The location permission popup calls a helper named `storagePermissions` just to set up its view. The name is misleading, since the popup deals with location and not storage. The helper should get a name that says what it actually does, so readers of the permission dialogs are not misled.

Right now `LocationPopup.initView` casts `mContext` to an `Activity`, finds the `fy_location` FrameLayout, and passes both, along with the value 1, to `storagePermissions` from `app.common.util`. Judging by how it is called, that helper probably prepares or decorates the dialog's container view for a given activity, with the integer choosing a variant. The name suggests it requests storage permission, which is wrong here and confusing next to a location popup. I am renaming the helper to `prepareView` in the util package, keeping the same arguments, instead of adding a location-specific wrapper. A wrapper would leave the misleading name in place for every other caller.

The rename has to reach every other call site of `storagePermissions`, probably the other permission dialogs, or the build breaks. That needs a project-wide search. The behaviour should stay exactly the same, so a quick check that the popup still lays out and that the `bt_cancle` button still dismisses it is enough.